In the inventory item's click handler, the local variable holding the user's inventory asset is named `temp`, which says nothing about what it holds. It is shared by the sell and place button branches, so the vague name makes the handler harder to read and review. It should get a descriptive name, with no change in behavior.

In `click(WidgetId)`, a single local `UserAsset temp` is declared before the switch. In the `INVENTORY_SELL_BUTTON` case it is set to the first entry of `UserAsset.getInventoryUserAssetList(this.asset)` when that list is non-empty, then passed to a new `SellItemPopup`. In the `INVENTORY_PLACE_BUTTON` case it is filled the same way from a second list, and `placeInventoryItem()` is called on it. Its only job is to hold the inventory copy of the asset, so I'll rename it `inventoryUserAsset` at every use. I'll keep the one shared declaration rather than splitting it per case, because splitting would reshape the handler when all I want is a clearer name.

Because this is only a rename of a local, nothing outside the method needs to change. No test should see a difference: selling still opens the popup with the first inventory asset or null, and placing still acts on the first asset. Separately, the place branch calls `placeInventoryItem()` even when the list is null or empty. That still needs a look on its own and is out of scope here.